The custom views read their XML attributes through hand-made holder classes such as res.StyleableRes, res.Styleable and resources.ColorRes rather than the app's generated resource class. Those IDs can drift from the real resources and break attribute lookup. WHRatioImageView and its sibling views should resolve whRatio, borderColor and borderWidth through the app's own com.miui.weather2map.R.

WHRatioImageView currently passes StyleableRes.WHRatioImageView to obtainStyledAttributes, then reads whRatio as a float, borderColor as a color and borderWidth as a dimension using the StyleableRes index constants. Each falls back to zero and the array is recycled in a finally block. The trouble is that StyleableRes is a separate holder whose arrays and indices have to match the compiled attrs by hand. If they drift, the wrong attribute gets read. The build generates R.styleable from the same declare-styleable entries, so using it removes that risk.

I will swap the import for com.miui.weather2map.R and reference R.styleable.WHRatioImageView and its _whRatio, _borderColor and _borderWidth indices. Defaults and recycling stay as they are. The same swap applies to ShapeableImageView, BubbleLayout, BackgroundOutline, CornerRadiusHelper and CustomIndicator, including their color, dimen and drawable references. The holder classes can probably go once nothing imports them. A test should inflate the view from XML with all three attributes set and check the values read, and check that omitted attributes still fall back to zero.